ContentLambda43 passes a truncated colors value into its changed-flags computation whenever the constructor receives a colors value wider than a short. The high bits are lost and the wrong flags reach Dispatch.f. The flags should come from the full colors value that was passed in.

The constructor narrows colors to a short and variant to a byte. The comment there warns that out-of-range values get truncated. Later, invoke builds its flags from this.colors | 1 and passes the result through BitUtil.updateChangedFlags. That means any bits above the short range are already gone, and a value that sets bit 15 comes back sign-extended. The resulting flag word is then handed to Dispatch.f in the mode branch, and probably in the other branch too, which the comment describes as making the same call.

I want to leave the public short field alone, since other code may read this.colors. So I will keep a private int copy of the constructor argument and use that in invoke. Widening the existing field would change a public type, so I am not doing that. The constructor comment should say that both forms are now stored. variant keeps its byte narrowing. A test should construct the class with colors above the short range, or with bit 15 set, and check that the flags Dispatch.f receives match updateChangedFlags(colors | 1) computed on the full int.